Shop owners need to page through one clerk's past payslips and open one, and clerks need to see their own payslips. Both screens should reuse the shared pull-to-refresh list base, which has to fit them and stop the refresh indicator consistently with other lists.

The shared RefreshRecyclerViewModel base handles pull-to-refresh. It re-queries from offset 0 and, when a result arrives, clears the spinner with setRefreshing(false) on swipToRefreshRecyclerView. The instant-order list manager ends its refresh with finishRefresh() on the same kind of view. I want the base to use finishRefresh() too, so every list stops the indicator the same way and whatever finishing logic the view has runs. I'll check that finishRefresh() on SwipToRefreshRecyclerView only ends the refresh and does not reset the scroll or load-more state. The spinner still clears only when a page arrives. Errors still resubscribe to the refresh source, so a failed refresh does not block later pulls.

getItemLayoutId is currently abstract protected. The new salary screens are private subclasses that just return a row layout. My guess is that callers outside the subclass, such as the adapter or the item models that describe the same rows, need to ask for this layout id, so I'm making it public. Existing overrides should still compile, but I need to check each one and make sure none is declared narrower than public. A test should pin down that a refresh queries offset 0 and finishes the indicator once, when a result arrives.